In LogisticsFragment, the field that holds the ShopApiLoader is named logisticsPresenter. That name suggests a presenter, but the object is a loader that returns the logistics request for RxHelper to subscribe to. The misleading name makes the fragment harder to read. The field should be named for what it is, with no change in behaviour.

The fragment has a private field typed ShopApiLoader but named logisticsPresenter. It is created before setupRecyclerView, and the comment there explains that the adapter must exist before loadLogistics runs. loadLogistics then calls the field's loadLogistics(logisticsId, logisticsCompany) and passes the result to RxHelper.toSubscribe with a LoadingSubscriber. Nothing in this flow acts like a presenter. The fragment itself does the subscribing and updates the adapter in _onNext, so the name misleads anyone reading it. I'm renaming the field to logisticsLoader to match its type and role.

The field is private, so the rename stays inside this file. It has three references: the declaration, the assignment, and the call in loadLogistics. All three have to change together, or the file won't compile. I'm not going to introduce an interface or restructure things into a real presenter, because that would be a larger change than the naming problem calls for. Behaviour stays the same, so no new test is needed. Compiling the file is the check, and any existing tests of logistics loading should still pass.